The shared helper class in the app's helper package calls support-library features through short, unclear names such as `a.a(...)`, `b.b.h.a.a.a(...)`, `a_2` and `f_2.b(...)`. Nobody can tell from reading it what the storage-permission check, the rationale dialog, the "location temporarily unavailable" dialog or the locale update actually do. This makes the helper hard to review and risky to change. The wanted result is that these spots use the named support-library APIs they stand for, with unchanged behaviour. The same permission flow, dialogs and locale handling should work as before.

In the storage-permission helper, the code checks two things. It runs when the SDK is at least `LOLLIPOP_MR1` and `READ_EXTERNAL_STORAGE` is not granted. If a rationale should be shown, it builds a cancelable dialog with the title "Permission necessary" and the message "External storage permission is necessary". Its yes button requests the permission under code 123. Otherwise it requests the permission directly, and either way it returns false. The location dialog builder is themed with `Theme_AppCompat_Dialog`. It has an empty cancel listener, the location-unavailable message, a settings button and a cancel button. The locale method updates the configuration and then makes one last call on the locale.

All of these go through unclear names. `a.a`, `b.b.h.a.a.a`, `a_2` with its `a`/`b`/`c` methods, and `f_2.b` give a reader nothing to go on. That is the whole need: the logic is fine, but it cannot be read or safely edited.

From argument shapes and context, I match each call to its probable support-library counterpart. The first `a.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The one-permission form of `b.b.h.a.a.a` used in an `if` is `ActivityCompat.shouldShowRequestPermissionRationale`. The form with an array and a code is `requestPermissions`. `a_2` is `AlertDialog.Builder`. Its boolean `a` is `setCancelable`, `b` with a string is `setTitle`, `a` with a string is `setMessage`, and `a` with a resource id and listener is `setPositiveButton`. The no-arg `a()` is `create()`. In the second builder, the `OnCancelListener` overload is `setOnCancelListener`, and the string-plus-listener `b` and `a` are the positive and negative buttons. `c()` is `show()`. The last locale call is probably `TextUtilsCompat.getLayoutDirectionFromLocale`. Its result is thrown away now and stays thrown away, so I keep it as a plain call rather than invent a use for it.

I keep the order of builder calls, the `(Activity) context` casts, the request code 123 and the early `return false`. The helper still assumes an Activity context. The settings button stays positive and cancel stays negative, because the shared `listener` probably switches on which button was pressed. Swapping them would quietly flip the actions. The imports change to the `android.support.v4` and `android.support.v7` packages. Other classes such as `HajServicesListActivity` and `SurveyCoverActivity` are moving to the same named APIs. Any remaining call sites in the project still need a look so the old names can go away entirely.

A test should pin down the following:
- With the permission denied and a rationale due, a dialog appears with the same title and message, and pressing yes requests `READ_EXTERNAL_STORAGE` under code 123.
- Without a rationale, the request happens at once, and the method returns false in both cases.
- The location dialog shows the message with settings as the positive button and cancel as the negative one.
- Changing locale still updates the resources' configuration.